The content loading code in ContentRepository catches every exception around its Supabase queries. It logs each one with printStackTrace, reports it through AdManager.logException, and returns a fallback list. Coroutine cancellation is caught the same way. When a screen or scope goes away in the middle of a request, the cancellation gets reported as a crash, and the call returns an empty or default list as if the network had failed. Cancellation should pass through normally, and real failures should keep the current fallback behaviour.

Each fetch in ContentRepository wraps its postgrest query in a try block with a catch of Exception. The catch prints the stack trace, calls AdManager.logException, and returns a fallback: emptyList() in most places, and a default avatar list in the avatar loader. CancellationException is an Exception, so it lands in that catch too. The suspend function then finishes normally with the fallback value, when it should let the cancellation travel up. That breaks structured concurrency, because the caller's coroutine keeps running with fake empty data. It also fills the exception reporting with noise from ordinary navigation.

I could switch each call to runCatching or add a shared helper. That would mean restructuring seven functions, and runCatching has the same problem of swallowing cancellation anyway. The smallest correct fix is to rethrow at the top of each existing catch, before any logging, with `if (e is CancellationException) throw e`. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM it is a typealias for the java.util.concurrent one that kotlinx.coroutines throws, so the check matches real cancellations. A separate catch clause would also work, but the inline check keeps each block's shape and fallback exactly as it is. Every catch in the file needs it, including the theme loader, whose catch sits on the same line as the closing brace of its try.

A test should cancel the calling coroutine while a fetch is suspended, or use a mocked client that throws CancellationException. It should check that the exception propagates and that AdManager.logException is not called. A second case should throw an ordinary exception and check that the fallback list still comes back.